The geo starter's settings, such as the switch that turns the IBGE locality import on or off and the IBGE API base URL, are not bound from application configuration. A consuming application should be able to set them, for example disabling the import with foundation.cmo.api.mls.geo.enable=false, and have that respected at startup.

Right now MGeoAutoConfiguration is a plain @AutoConfiguration that provides beans such as MGeoServiceV1 and uses MLogStarting to log its own start. MGeoServiceV1 autowires MGeoProperties and reads isEnable() and getIbgeApiUrl() in its @PostConstruct import. Nothing registers MGeoProperties as a configuration-properties bean, so the service's autowiring has nothing to bind to, and consumer settings never reach it. Because the starter's package is probably not component-scanned by consuming applications, annotating the properties class as a component would not help. Adding @EnableConfigurationProperties(MGeoProperties.class) to the auto-configuration registers and binds it exactly where the starter is wired in.

MGeoProperties itself probably needs the right prefix and a default for enable, which still needs a look. The test runs MGeoExample twice. With the import disabled it should log the configuration's start and print no "States". With defaults it should print the states and then the cities.